The address-editing test does not check how a postcode the shop rejects is reported. We want it to prove that the rejection, which carries the field code POSTCODE_INVALID, shows as "Enter a valid postcode" on the postcode input itself, and not as a generic form error.

EditAddressJobTest opens the edit form and checks that the street and phone inputs are prefilled. It then changes the street to "Short Street" and submits. Nothing in it shows what happens when the shop refuses one field. Per-field mapping is the part most likely to break without notice, for example if the code is not matched or the message goes to a general banner. So I want the test to pin down that a POSTCODE_INVALID answer ends up as the error on R.id.postcodeInput.

I add this check inside the existing flow instead of writing a separate test, so it reuses the form already set up. I type "00-95" into the postcode, click the inner R.id.button of submitButton, and wait until the postcode's error text equals "Enter a valid postcode". Then I put in the valid "00-950" so the street edit and submit that follow still run as before. The fake shop this test talks to probably has to answer "00-95" with POSTCODE_INVALID. I still need to confirm that.